In the year-range picker on the search screen, pressing Cancel still applies whatever the wheels were turned to. The selected range is written into the search and shown under the field. Cancel should close the dialog and leave the search exactly as it was before.

The dialog has one OnDismissListener that writes the wheel state back to the search whenever `cancelled` is false. Both OK and Cancel close the dialog through dismiss. The Cancel button's click handler only calls `((Search)activity).widthTypeObj.dismiss()` and never touches `cancelled`, so the listener treats a cancel like an OK. The existing comment says as much: both buttons dismiss, and the write-back is gated only on the flag.

The smallest fix is to set `cancelled = true` in the Cancel handler before dismissing. I prefer that to moving the write-back into the OK handler, because the listener probably also runs on other dismiss paths and I don't want to change those here. I'll reword the comment to match. The flag probably needs resetting when the dialog is shown again, or every later OK would be ignored. That still needs a look.

A test should open the year field, move the min wheel to "2020", and press Cancel. It should then check that `searchParams` has no "yearFrom" and that the subtitle text stays empty.